Cloning a table that was read earlier in the same session can copy a stale version. If the table has had commits since the catalog cached its relation, for example an append followed by OPTIMIZE and VACUUM, a DEEP CLONE copies the old snapshot. Its files may already be gone, or the new rows are missing. A clone should copy the source's latest version, unless the statement reads the source with time travel, in which case it copies that named version.

Today cloneInto resolves the source through DeltaFullTable and passes index.snapshotAtAnalysis to CloneDeltaSource. That snapshot is fixed when the file index is built. For a named table whose relation is cached in the catalog, it can be the version from the first read in the session. Later appends, OPTIMIZE and VACUUM do not reach it. So the clone misses newer rows and may point at files that VACUUM has already deleted.

The obvious fix is to refresh through index.deltaLog.update(). That alone would break time travel, because a clone of `source VERSION AS OF n` must keep the pinned version. So I check whether the index is a TahoeLogFileIndexEdge with isTimeTravelQuery set. If it is, I use its getSnapshot. Every other case gets deltaLog.update(). I won't refresh unconditionally, and I won't keep snapshotAtAnalysis for pinned reads unless that is the same thing as getSnapshot; that still needs a look. The import changes to bring in TahoeLogFileIndexEdge, and the doc comment should say which version gets copied.

The test creates a source and reads it so the relation is cached. It then appends 10 through 14 by path, bypassing the cached relation, and runs OPTIMIZE and VACUUM RETAIN 0 HOURS. It deep-clones and checks that the clone holds ids 0 through 14. VACUUM with zero retention needs retentionDurationCheck disabled in the session config. Existing time travel clone tests should keep passing and confirm that pinned versions are still respected.